The car friend profile screen can crash when it shows the follower count. This happens when the server's boy_count or girl_count is missing, empty, or not a plain integer string. The screen should still show the combined follower total instead of crashing.

Right now the follower count is built by reading boy_count and girl_count as strings with JsonHelp.getString and passing each one to Integer.parseInt. If either field is absent, null, empty, or sent as something like a float, parseInt throws NumberFormatException. That takes down the activity while it binds the account info. The sum is then written into tvFansNum as "Followers " plus the total, and that part is fine.

JsonHelp already offers getInt, so I will read both counts as ints through it rather than wrapping parseInt in my own try/catch. This also drops the two string temporaries. I should still check what getInt returns on missing or malformed values, probably 0, so the total degrades gracefully. A test should cover both fields present, one missing, and a non-numeric value, and confirm the text shows the expected sum each time without throwing.